The filter group state still describes selections with the old UI state type and its names (changed, selected, reselected, reload states), while the rest of the filter library has moved to a new filter state model with item, layer and none states. The group state needs to take the new state type so the text and value lookups keep working for every tab. Today an adjust entry with no list or an out-of-range index yields the literal string "null" as its text, which can reach the UI. It should yield no text, the same way the value lookup already gives null.

Right now getTextForState and getValueForState take a FilterUiState and map each variant to one of the four groups: adjust, filter, glitch or overlay. The adjust variants, AdjustChangedState and SelectedState, look up adjustItemViewStateList by filterState.index. Filter-tab variants read filterItemViewState, glitch variants read glitchItemViewState, and overlay variants read overlayItemViewState. NoneState gives null. The states are moving to a FilterState hierarchy, so these two functions have to follow it. Otherwise callers that now hold a FilterState cannot call them.

The mapping itself stays the same. It only needs the new names. AdjustItemState and AdjustLayerState replace the two adjust states and carry adjustIndex instead of index. FilterItemState and FilterLayerState cover the filter tab, GlitchItemState and GlitchLayerState cover glitch, and OverlayItemState and OverlayLayerState cover overlay. The filter, glitch and overlay groups keep their NoneState objects. I keep the same order and group pairings in both functions, so the two lookups cannot drift apart. One thing needs care: filter.FilterItemState is imported in this file, and that name clashes with FilterState.FilterItemState. The import has to point at filter.list.FilterItemState, which the list views already use. Inside the when, I always write the qualified FilterState.FilterItemState so it is clear which type is meant.

The adjust text has a small bug that I fix while I am here. The expression adjustItemViewStateList?.getOrNull(...)?.filterId.toString() calls toString on a nullable receiver. So a missing list or a bad index produces the four-character string "null" instead of no text. The comment on getValueForState already promises null in exactly those cases. I return filterId directly, which assumes it is now a string type. I still need to check its declaration. The result is that both lookups return null for a null list, a negative index, or an index past the end.

I add an else branch that returns null to both whens rather than listing every subtype. FilterState probably holds more variants than the ones this group handles. A catch-all keeps this class from having to change each time a state is added, and "no group" is a sensible answer for those states. The cost is losing exhaustiveness checking, so a new group state that should map somewhere would quietly get null. I can accept that, because the mapping is small and tests can guard it.

The overlay view state's API also changes. Its filter name and premium flag become functions, getFilterName() and isPremium(), instead of properties. So the overlay branches and hasAnySelectedItem have to call them as functions. filterValue stays a property. hasAnySelectedItem otherwise works the same way: it ORs the four premium and locked checks, and a null state counts as false. The list views and ImageFilterControllerView are being updated alongside this, and I should look for any other caller that still builds a FilterUiState.

Tests should pin down a few things. Each FilterState variant should map to the right group's name and value. NoneState and any unhandled state should give null. An AdjustItemState or AdjustLayerState with an out-of-range adjustIndex, or with a null adjust list, should give null text and null value, not "null". The overlay branches should return getFilterName() and filterValue from the overlay state. hasAnySelectedItem should be true when only the overlay reports premium, and false when every group is null.